A restore configuration built in code, or received without any assured-recovery targets, has a null `arTargetMap`. Callers that read or add to the map fail with a null pointer. It should always start as an empty map so those callers work without first checking for null.

In `RestoreConfiguration` the public field `arTargetMap` is declared but never given a value, so every new instance carries null until someone assigns a map. The new assured-recovery tests build configurations and AR tasks directly, and any path that puts an `ARTarget` into this map or walks over it hits a null first. Adding null guards at every use site would spread the fix around. I would rather have the field start out as an empty `HashMap`, which means one import and an initializer on the declaration.

Edge cases: JAXB unmarshalling into an `@XmlRootElement` class probably keeps or replaces the initialized map depending on how it handles this field, and that needs a look. Code that tests `arTargetMap == null` to mean "no AR targets" should be checked, since it now has to test for an empty map instead. A test should pin down that a freshly built configuration has an empty, writable map.